The gift-wall part of the gift jobs test only goes as far as checking that the count popup's 十全十美 option sets the count to 10. It also hosts the panel on a bare FragmentActivity rather than on the real gift wall screen. So nothing checks that a gift can actually be sent from the gift wall's bottom panel. Nothing checks that it is paid from my coins or that the remaining balance then shows. The test should open the real gift wall screen the way the app does, then send a chosen gift ten times from its panel and check both the charge and the balance shown.

The test now builds a plain FragmentActivity with Robolectric and shows the bottom gift dialog on it with the "giftwall" source. It then taps the count button and the 十全十美 entry in the latest popup window, and asserts that tv_gift_count reads "10". That proves the count options come from the sys params, but the panel sits on a host the app never uses, and the send path is never exercised.

I want the panel hosted on UserGiftWallActivity. So I open it through IntentNavigator.openUserGiftWall from the shop with user "300003" and name "晚晴", and pick up the started activity with the existing next helper. That keeps the same route the app takes, with no hand-built intent. I then still call ActivityLauncher.showBottomGiftDialog on that activity, because that is what the wall's send button does, and the fragment lookup by the "BottomGiftDialog" tag stays the same. This needs imports for UserGiftWallActivity, IntentNavigator and View.

After the count is 10, I set my money to "200" on the me user object so the purchase can go through. The gift grid loads asynchronously, so I use until to wait for "玫瑰" to appear in the dialog window's decor view before tapping it. Searching the dialog's own window matters, since the dialog does not live in the activity's view tree. Then I tap btn_gift_send.

For the check, I wait until gifts_sent holds more than before + 1 entries. The earlier sends in this test presumably already used the slot at before. I then assert that the entry at index before + 1 has a total of 100, which pins that the chosen count of ten was applied to the rose's price. Last, I wait for tv_money to end with " 100", which is 200 minus 100, so the balance shown follows the server's answer. Both waits use until rather than a single idle, because the network callbacks land later.